Every Robolectric test class that needs the fake Siprem server repeats the same setup: reset the app state, start the server before each test, and stop it afterwards. Some also open the application and the database by hand. The copies drift apart and clutter each class. Server-backed tests should get that lifecycle from one shared place, so each class keeps only its own setup, such as logging in.

Right now PantallasRepetidasTest holds a ServidorSiprem field. Its @Before calls AppTestSupport.resetAppState(), then startServer(), then sincronizarLogin("1045", "clave1045"). Its @After stops the server. ReportarErrorActivityTest, CambioPassActivityTest, MaterialesYMedidorTest, ManejoExcepcionesTest, TutorialesTest and DiligenciarTransfoActivityTest repeat the same reset, start and stop. Some of them also build an Application and an AppDatabaseManager. I want a base class, ConServidor, in the test root package. It owns the reset, the server start and stop, and probably the app and db fields those classes use. Each test class then extends it.

Subclasses that need a login keep their own @Before and call only sincronizarLogin. That relies on JUnit running the superclass's @Before first, so the server is up before the login sync. For the same reason the subclass method must not override a base method of the same name. If the base @Before is also called setUp, the subclass method would override it and the reset and server start would never run. So I need to check the names in ConServidor. I could use a JUnit rule instead, but plain inheritance matches how these classes already work. No new test is needed. The existing suites passing unchanged shows that the lifecycle still runs in the right order.